The home-screen weather widget loses its content after the launcher redraws it, for example after the phone is rotated. After a refresh tap, a skin change or an install/removal event of the main weather app, the redrawn widget shows only the last piece that changed and drops the city, settings icon and other content. The refresh timer also leaves a thread behind after each tap. Separately, reinstalling the main app after uninstalling it no longer opens it or refreshes, while an app update should still change nothing. The widget must look the same after a redraw, and install handling must run once per real install.

Right now every WidgetProvider path that touches the widget builds a small RemoteViews with just the pieces it cares about, such as the refresh spinner, the skin bitmap, the settings icon or a click intent, and then calls updateAppWidget(provider, views). That call replaces the widget's whole stored view description. The view on screen looks right at first because the actions are applied on top of what is already there. But when the host rebuilds the widget, on rotation or a launcher restart, it only has that last partial RemoteViews to work from. So the city text, icons and background set by earlier updates are gone. The existing tests never see this because they keep one inflated View and keep checking it.

The fix I want is to switch those incremental paths to partiallyUpdateAppWidget over manager.getAppWidgetIds(provider), so each change merges into the host's stored views and does not replace them. The other option the code suggests is to rebuild a complete RemoteViews on every event, with weather, skin, icons and intents all included. That would mean every small handler has to know and reload the full widget state, and the skin bitmap and current weather would have to be stored somewhere. The partial update keeps each handler small. The catch is that the very first layout still has to come from a full update, probably in onUpdate or the weather handler, and I still need to check that path stays a full updateAppWidget.

The refresh handler starts a new Timer for every tap and never cancels it. Each Timer keeps its own thread alive after the single task has run. I will keep a reference to the timer and cancel it at the end of the task. The task's own update also becomes partial, so bringing the refresh icon back does not clear the city.

InstallationReceiver has a related flaw. Its comment says first_installed makes install handling run once and that removal never clears the flag. So after an uninstall and reinstall of com.brinedor.temperature.weather, the main app is not launched and no weather request is sent. I want the handling to run once per install. On ACTION_PACKAGE_REMOVED, unless EXTRA_REPLACING is true, I reset the flag. An update sends REMOVED with EXTRA_REPLACING and then ADDED, and it must still stop early. For that same replacing removal I also skip the "remove main app" action, so an update does not briefly switch the widget to the logo and store links.

In the tests, I will add a helper that has Robolectric's ShadowAppWidgetManager reconstruct the widget as if the phone had been rotated, and then re-read the view. Each job should check the redrawn widget, not the cached one. After new weather, the settings icon survives. After a refresh tap, "Lisbon" stays both while the spinner shows and after the 5.5 second wait. After picking a skin, the city is still there next to the 20×10 background. After a removal, the redrawn widget shows weather_logo. The install test becomes a per-install test: the first ADDED launches the main app and queues REQUEST_WEATHER. A replacing REMOVED followed by ADDED starts nothing and keeps icon_settings. A plain REMOVED followed by ADDED launches the main app again.

Some smaller cleanup comes along. AppWidgetManager is now imported, so the fully qualified name in the disable test can be shortened. The Parcel round-trip test for WeatherSetModel has nothing to do with widget jobs, so I am moving it out of this class, which also drops the Parcel import. I should check that it still has a home elsewhere.